The wooden lava bucket's burn and wear timing is shared across every holder. All copies of the bucket in the world feed one tick counter, so two entities holding one at once get burned and damaged at the wrong intervals. Each holder should be timed on its own.

Right now WoodenLavaBucketItem keeps a ticksExisted field and increments it in func_77663_a. Items are singletons, so that field is global state. Every inventory tick from every entity carrying the bucket bumps the same counter. With two holders it advances twice per game tick. Then the "% 20" fire and block-placement check and the "% 5" durability check land on whichever call happens to hit the multiple. Some holders may never get burned, or the timing comes out wrong. Storing a counter on the stack's NBT would work, but it dirties the stack every tick. The entity already tracks its own age in field_70173_aa, so I'll key both modulo checks off that and drop the field.

Tests need to drive the holder's tick counter themselves. So the tick helper should increment field_70173_aa on the given entity before calling func_77663_a. A test should run two holders in lockstep and assert that both catch fire. It should also keep the checks that fire is placed only on ground and out of water, and that durability is consumed.